The redeem screen's barcode analyzer declares `analyze` as taking a `SettableImageProxy` and reads its internal `mImage` and `mImageInfo` fields. That does not match the `ImageAnalysis.Analyzer` contract. The analyzer should accept whatever frame CameraX delivers and scan it through the public image-proxy interface.

Right now `RedeemScreen4Analyzer.analyze` takes a `SettableImageProxy`. It pulls the media image from `imageProxy.mImage.image` and the rotation from `imageProxy.mImageInfo.rotationDegrees`. The `ImageAnalysis.Analyzer` interface declares `analyze` with an `ImageProxy`, so this signature probably does not override it. Even if it did, it would be tied to one concrete proxy class and its internal fields. I'm switching the parameter to `ImageProxy` and reading through the public `image` and `imageInfo.rotationDegrees` properties. I could have cast inside the method instead, but that keeps the dependency on internals and would fail on any other proxy type. The null check on the media image stays, and the complete listener still closes the frame after either outcome.

The same type threads through other places. `RedeemScreen4CompleteListener` stores the proxy to close, and `RedeemImageAnalyzer` has the identical pattern, so both move to `ImageProxy` as well. A test should feed a fake `ImageProxy` with a null image and with a real image plus a nonzero rotation. It should check that the rotation reaches `InputImage` and that the proxy is closed once either way.